The alarm message list in the message fragment loads the wrong window of alarms. On first open it does not reliably start from "now". After picking a day in the date picker, the list still loads from the old point instead of that day. When the device list comes back empty, opening the screen can crash instead of showing the empty view. When a cloud alarm load fails, the load-more state is cleared too early, before the filtered list has been rebuilt. I want the list to start at the right time, follow the picked date, handle an empty device list quietly, and keep failure handling consistent.

In onCreate the fragment sets mEndLoadTime and then calls loadCloudAlarmList(true) right away. The next line formats mCurrentLoadTime for the default date label. Nothing I can point to sets mCurrentLoadTime to the current time before that call, so the first load and the label probably use a stale or zero value. I'll set it from new Date().getTime() just before loading. The date picker's onDateSet clears mAlarmList and reloads, but never moves mCurrentLoadTime, so picking a day changes only the label. I'll build a Calendar for the picked year, month and day at 23:59:59.999 and use its millis. That end-of-day point makes the load walk back through the whole day, because the loader likely pages backwards from mCurrentLoadTime. The month argument is already zero-based, which is what Calendar.set expects.

In the device-list callback, list.get(0) runs against the returned list, and the catch only handles NullPointerException. An empty list throws IndexOutOfBoundsException, which escapes the handler. I'll widen the catch to cover both, so either case hides the loading indicator and shows empty_view. I prefer this to adding a size check because it reuses the fallback path that already exists.

In the onFail of the cloud load, the code resets isLoading and calls mRefreshLayout.finishLoadMore() before loadFilteredList(). I'll remove those two calls and leave the load-more state to loadFilteredList, which I still need to check actually resets both. If it doesn't, the refresh spinner could stay stuck.

The unused ExtraFunction import goes as well. A test should check three things: the first load starts near the current time; picking a date sets the load point to that day's last millisecond; an empty device list shows the empty view without throwing.